The edit that saves the user's reader settings does not build against the app's store class. It refers to helpers and names such as `v0.a_2.B`, `L1.c_2`, `G1.h_2`, `repository.codec` and `AppDatabase.READER_SETTINGS`. Their meaning is unclear, and they do not match what the store now exposes. Saving reader settings should work against the current store and produce the same stored JSON as before, so the settings survive a restart.

Right now `invokeSuspend` on `SaveReaderSettingsEdit` calls `v0.a_2.B` on the result. It then reads a `codec` of type `L1.c_2` from the repository and writes `codec.b(...)` under `AppDatabase.READER_SETTINGS`, with the serializer cast to `G1.h_2`. These names are unclear and don't line up with the store. `AppDatabase` holds a kotlinx `Json` in a field called `json`, and it names most of its keys in camelCase, probably including `readerSettings`. The sibling edits have the same problem. I'll use the real API: `kotlin.ResultKt.throwOnFailure` for the result check and `json.encodeToString` with the serializer cast to `SerializationStrategy`. I'll also type the class as `Function2<Object, Object, Object>` instead of the raw form. I'm keeping the class a hand-written suspend lambda rather than rewriting it in Kotlin, so the `AppDatabase` wiring that constructs it stays as it is.

The behaviour stays the same. The whole encoded string replaces the stored value, nothing is read or merged first, and fields missing from the settings are not kept. Because `json` is built with `encodeDefaults = true`, default-valued fields are written out as well. A test should save a `ReaderSettings`, then read it back through `readerSettingsFlow` and check the result is equal. It should also check that the stored string equals `json.encodeToString` of the same value, and that a second save fully replaces the first.